The caller-ID client type in app.callerid.spec is named e_2, and its methods are L, n and y. Those names say nothing about what the code does. The lookup service and the caller-ID helper are hard to read and review as a result. The type and its methods should have names that describe their role.

LookupServiceImpl keeps an e_2 as lookupClient. In its lookup path it calls lookupClient.L with the default language tag, a false flag, the confidential-mode flag and further arguments, and gets back an Observable of ProfileResult. CallerIdHelper holds the same type as callerIdRepository and calls n to send a client event and y to post event data. CallerIdHelperFactory wires e_2 through Providers. Nobody can tell from these call sites what L, n or y does. The fix is to rename rather than wrap, because a wrapper would leave the unclear names in place and add a layer. The renames are CallerIdSpecController for the type, applySpec for L, sendCallerIdEvent for n and postPhoneEvent for y.

The rename has to land in every consumer at once: this service, CallerIdHelper's field and constructor, and every Provider signature in the factory. Any other injection bindings that name e_2 probably need a look too. Behaviour should not change, because the arguments and return types stay the same. The build compiling, plus the existing lookup tests, is the main check.